When the community feed screen is destroyed, its cleanup step builds the group presenter and the membership API just to cancel their work, even if the user never triggered a group or membership action. Teardown should cancel only the services that were actually created, without constructing new ones as it goes away.

Right now `groupPresenter` and `membershipApi` are declared with `by lazy`, so they are only built the first time they are used. `onDestroy` calls `groupPresenter.onGroupsFailed()` and `membershipApi.clearMemberships()` unconditionally. If the user never asked for either service, those calls are the first access, so the fragment builds a `CommunityListPresenter` and a `MembershipApi` during destruction just to cancel nothing. Both constructors cast `activity?.application` to `TsuApplication`. That is wasted work at best, and it probably fails if the activity is already gone by then.

I'll keep the laziness but hold each `Lazy` object in its own property, and delegate the existing names to it so the call sites stay the same. In `onDestroy` I check `isInitialized()` before each cancel call, and I add a comment on why. A test should destroy the fragment without touching either service and confirm neither one is constructed. A second test should confirm that a service that was used still gets its cancel call.